The C-axis drawing canvas keeps an unused field of type Math and calls sin, cos, atan, sqrt and PI through it. These are static members, so compilers and IDEs warn about static access through an instance. A field of type Math also suggests there is an object to configure, and there isn't. The canvas should call the trig helpers as Java intends, with no placeholder field. Hole positions, slot outlines and keyway geometry must stay exactly as they are now. The goal is a clean, warning-free build.

The canvas declares a field `math` of type Math next to `controlador` and the feature stores. Every trig call in the drawing code goes through it: `math.sin`, `math.cos`, `math.atan`, `math.sqrt` and `math.PI`. The field is never given a value, and it can't usefully hold one, because Math has no public constructor. It stays null for the life of the object. The code still works because Java resolves static members by the declared type. Calling a static method on a null reference of that type never dereferences it. So the field is dead weight that looks like a dependency.

The field causes no runtime fault. The harm is readability and tooling. Every call produces a "static member accessed via instance reference" warning. A reader could also fairly wonder whether `math` is ever swapped for something else. Removing the field and writing `Math.sin`, `Math.cos`, `Math.atan`, `Math.sqrt` and `Math.PI` says what actually happens.

I could use a static import of java.lang.Math members, which would shorten the longer expressions in the slot code. I'm not doing that. The rest of the class calls things by qualified names, and a bare `sin(...)` or `PI` is easy to confuse with a local or a field. Qualified `Math.` calls are the least surprising choice and match the casing the code already implies.

Three places use the field. First, the hole loop computes `xf` and `yf` from `d/2`, then fills an arc. Second, the slot loop computes `xf`/`yf` from `depth`, then `anguloc`, `teta1`/`teta2`, `rho`, the edge points `x1c`/`y1c`/`x2c`/`y2c`, and the outer points `xC`/`yC`/`xC1`/`yC1` offset by `raiodafeature`. Third, the keyway branch computes `s` and `c` from `anguloInicial`. Each call turns into its `Math.` form with the same arguments and the same operator order. The numbers therefore come out identical, bit for bit. I must not touch the expressions themselves. That includes things that look odd, such as the `teta >=0 || teta <=45` check, which is always true. Changing those would change behaviour, and that doesn't belong in a cleanup.

Something else needs checking. The field has package-level default access, so another class in the same package could read `desenhador.math`. If any does, deleting the field breaks compilation there. I'll search the project for references before removing it. Because of static resolution, any such caller would also be using it only as a route to Math's statics, so the fix would be the same.

A regression test should capture the computed geometry, not pixels. For a handful of hole and slot configurations at several angles, it should record the arc bounds and the four polygon vertices, including the degenerate case `depth` = 0. It should also record the keyway's `kx`/`ky` arrays. Then it asserts those values match the current output exactly. Beyond that, a clean compile with no static-access warnings for this class is the practical check.